The permission dialog and the track-info dialog in this radio activity are built with an alert-dialog builder whose class and method names are unclear: `c.a`, `.b(message)`, `.a(...)`, `.b()`. The code is hard to read and review. It should use the standard support AlertDialog builder and its readable methods, as the sibling radio activities should too, while both dialogs keep behaving exactly as they do now.

Right now `showPermissionDialog` and the `DIALOG_TRACK_INFO` case both create an `android.support.v7.app.c.a` and chain single-letter calls. From the argument and return types I can map several of them with confidence. `.b(String)` sets the message, `.a(View)` sets the custom view, `.a(OnCancelListener)` sets the cancel listener, and the no-argument `.b()` at the end yields the Dialog that is shown or stored in `dialog`. These become `AlertDialog.Builder`, `setMessage`, `setView`, `setOnCancelListener` and `create`. Because `.a` and `.b` are overloaded, I have to tell each call apart by its argument type, not by its letter.

I am leaving `.a(clickListener)`, `.b(clickListener)` and the bare `.a()` as they are. They probably set the buttons and a title or icon, but I can't tell which button or label each one means. Guessing could swap the positive and negative buttons, and `showPermissionDialog` callers tell the buttons apart by the id they receive. I still need to check that these remaining calls resolve on `AlertDialog.Builder` with the same return types, or the chain won't compile. The same renaming applies to the other Radio activities. A test should confirm that the permission dialog shows the message, that both buttons still reach the shared listener with distinct ids, and that both OK and cancel on the track-info dialog reset `showingTrackInfo`.